The payoff balance tests cover paying a balance online, but nothing covers a customer whose loan is already paid by a monthly recurring payment. For that customer the balance screen should show its payment warning. Choosing a payoff date and tapping "pay online now" should bring up the "payment already scheduled" alert and leave the user on the balance screen. This behaviour needs a regression test.

The existing payoff balance test walks a customer through choosing a date and reaching the confirmation screen with the amount, date and payment method filled in. For jdoe, who pays by a recurring payment, the screen probably warns her and refuses to go on, but no test pins that down. I want a test that reaches the balance screen the way a user does. It goes through the first account's overview via the support Accounts helper, then to account details, then to the view-payoff button. From there it asserts the paymentwarningmessage view is VISIBLE. I rely on the stored data for account 0 actually carrying a recurring payment; that still needs a look in the backend fixture.

The test then goes the whole way to the block. It taps next, picks a date five days out with Payoffs.pick, waits to be back on PayoffBalanceActivity, and taps btn_payonlinenow. It checks the dialog text equals the already_payment_scheduled_alert string, read from resources and not hard-coded, so a wording change does not break it. It also asserts the current activity is still the same balance instance, so no confirmation screen opened behind the dialog. For that I need the View import and the Accounts support class in the test. Related work elsewhere covers the liability flow's missing-payment and no-accounts cases.